The end-of-run stats screen no longer fits the rest of the game. The game view, the shared device configuration and the menu button class have been reworked, and the other pages have moved over. The stats screen still reaches for the old button type, the old screen-size checks, the old static player and level objects and the old centre-of-screen value, so it no longer builds with them. It should read every figure from the current game objects and pick its layout from the same device setting as the other pages. Layout, values and formatting should stay as they are.

Today the stats screen builds its buttons as Button2 and picks text sizes, baseY, panelTop, lineSpacing and columnX by comparing GameConfig.screenSize against largeScreenA, largeScreenB, largeScreenC, mediumScreen and smallScreen. The stats page pulls its figures from GalteTorView.bee and the level number from GalteTorView.levels. The honey multiplier bar is centred on GameConfig.screenCenterX. None of these match what the rest of the project now uses. The game view exposes a static ball and terrain, ScoresView and ShopView build MenuButton, and ScoresView branches on GameConfig.deviceType against DEVICE_1 to DEVICE_5. This screen is left behind and will not compile against them.

The cause is only naming, so the fix is a straight migration. Nothing about layout should move. Each old size constant maps one-to-one onto a device constant in the same order, the same way ScoresView maps tier1 to tier5. I keep every branch body, including the repeated large-screen blocks. The repeats invite merging the three large cases into one, but folding them here would mix a behaviour-neutral rename with a restructuring, so I leave that alone. The button constructor keeps its arguments: a null first argument, x, y and two bitmaps. ShopView also renames getWidth3 and getHeight2 on the button to getWidth and getHeight. This screen calls draw on its buttons, and that call still needs a look against MenuButton. The same goes for any hit test elsewhere that reads this screen's buttons array.

The stat getters are where care matters. The new Ball names its counters differently. The task level becomes getLevel, top speed is read from getMaxX, and honey, honeycombs, pollen, sweets and ouchs become getBounceCount, getRingCount, getSlamCount, getHitCount and getMissCount. getScore, getPosition and getAirTime keep their names. On the terrain side, getLevel stays and getAlternateLevel becomes getCycle. I map each row to the same line offset and column it had before, so row positions and labels stay put. Whether each new counter really means what its row label says still needs a look in Ball. getMaxX under a "top speed" label especially needs checking, and if it differs that is a label question for later. The formatting stays the same: the "##0.00" format, dividing air time by 40.0f, distance as x over ten truncated, and the total score multiplied by level plus one.

The edge cases stay as they are. The device if-chains still have no else, so an unmatched deviceType keeps whatever values were set before. labels is still indexed by the ball's level, so that level must stay a valid row. buttons[4] is still created lazily on the task page, and the stats loop still stops before it. The stateDefault and stateNone checks against SpriteAssets don't change.

Beyond this screen, nothing else in the file needs more than these renames. Old comments still speak of honey icons and the bee, which now read oddly against ball and terrain. I leave them, since the sprites are still honeyIcons.

A test should pin down that each deviceType value yields the same text sizes, spacing, columns and panel offsets as its old screen-size counterpart. It should check that each stat row shows the getter now mapped to it at its old position, with total score, distance and air time formatted exactly as before. The level row should show terrain getLevel plus one or getCycle plus one, depending on stateNone. Above all, the project must build with the reworked game view.